When a scan on the inventory scan screen reads several tags in one round, the scan list can fall out of step with its adapter. The rows on screen may then not match the tags stored, and a tag can be missing or shown twice. The existing test only puts a single tag in the field so that it never hits this. A multi-tag scan should store every tag, upload the full count for the reader, and list each tag exactly once. The test should cover that case with several tags instead of avoiding it.

Today addOrUpdateList in InventoryScanFragment runs on whatever worker thread delivers a read. It changes scanItemList, scanItemIdList and readTIDMemEpcList right away, but posts notifyItemChanged and notifyItemInserted to the main looper. The insert notification reads scanItemList.size() - 1 when the post runs, not when the row was added. With two or more reads in one round, the list can grow several times before any notification runs, so the adapter is told about the wrong positions. The list can also change while the main thread lays it out. That explains the comment in scanStoresTagsOfSetting that restricts the device setting to one tag.

The fix is to keep the list changes and their notifications together on the main looper. If addOrUpdateList is called off the main looper, it reposts itself there with the same obj and skipProductLimit and returns. On the main thread it changes the lists and notifies the adapter directly, in the same step. I prefer this to passing the index into each posted notification. That would fix the position, but the lists would still be changed from worker threads while the RecyclerView reads them. The admission condition for new rows stays as it is, and so does the check that the stored index is still valid before replacing a row.

The test then needs real coverage. I build the setting from READER plus six tags whose EPCs end in 1 to 6. I wait for six stored scan rows and a scan count of six for the connected reader, then read the epcValueTextView of every child of invTransScanRecyclerView. The order in which reads arrive is not fixed, so I sort the row texts before comparing them to the tags. The tags are built in ascending order, so the sorted rows match them directly, and a duplicate or missing row fails the comparison. Only laid-out rows are children, so I run the test with an h1200dp qualifier so that all six rows are probably on screen.

The await helper needs changing too. Posted work from several batches, plus the RecyclerView's frame-driven layout, probably needs the main looper's clock to move and not just to drain runnables that are already due. So each round calls idleFor with 16 ms, about one screen frame, and sleeps 5 ms to let worker threads deliver. The limit goes from 200 to 1000 rounds, so the helper still allows several seconds before the final assertTrue fails.